The Parcelable classes name the flags parameter of writeToParcel `i`, and one creator names its newArray size `i`. Readers and generated docs get no hint of what the value means. These parameters should have descriptive names, with no change in behaviour.

In ObteriaCloakedCAECMEMMMonitoringEvent, writeToParcel takes an int called `i` and only forwards it to writeParcelable for the nested service object. Its javadoc @param also says `i`, while describing it as flags passed on to the service object. The name gives no clue that this is the Parcelable write-flags value. Renaming the parameter to `flags` makes the signature say what the doc already says. The @param tag has to change with it, or the javadoc will point at a parameter that no longer exists. The call that forwards the flags has to use the new name too.

Only the parameter name changes. The write order stays service, CA system id, then monitoring text, which the comment says must match readFromParcel, so there is no wire-format effect to check. I am renaming the same way in the sibling event classes (FSU, IFCP, watermark, the count event), including newArray's `size`, so the codebase stays consistent. This needs no new test. An existing parcel round-trip test, if there is one, should still pass unchanged.